In MainView, the handler that runs when a user picks a device to design for names its third argument `mCategory`, and its comment calls the value a "category". The value is really a device identifier. It is sent as the analytics event label, added to the user's "devices" list, used as a push channel and passed to the design editor. The misleading name invites misuse. Make the name and comment say what the value actually is, with no change in behaviour.

Right now `onDesignDeviceSelected` takes `mGalleryImgPhotoData`, `mGalleryImgUrl` and `mCategory`. It sends an "edit_design" analytics event labelled with `mCategory`. If the value and the current ParseUser are both non-null, it `addUnique`s the value into the user's "devices" list and subscribes to a push channel built with `StringUtils.spaceToHyphen`. Then it swaps in `DesignEditFragment.newInstance` with the same value. Every one of these uses treats the value as a device identifier, not a category. The `m` prefix is also wrong, because this is a parameter and not a member field.

I'll rename the parameter to `deviceId`, update all of its uses inside the method, and reword the comment to say "device id". Logic stays as it is: the same null guards, the same analytics call, the same hyphen mapping the comment says `onCreate` also uses. The method is an interface callback, so renaming the parameter doesn't affect callers. Other places that still call this value a category, such as the interface declaration or `DesignEditFragment.newInstance`'s parameter name, probably deserve a look for consistency, but nothing there needs to change to compile. Since behaviour is unchanged, a test should only confirm that the analytics event is labelled with the value, the device goes into "devices", the hyphenated channel is subscribed, and the fragment receives the value.